Request URLs are built by pasting query parameter values into the URL unencoded. Values containing spaces, ampersands, equals signs, non-ASCII characters and the like produce broken or misread requests. Parameter values should be URL-encoded as UTF-8 wherever the task builds a query string, so that arbitrary values reach the server intact.

In SolrozaApiAsyncTask, there are two places that take the map from getRequestParameters(), append "?" to the url, and then for each entry append the key, "=", the raw value and a trailing "&". Nothing escapes the value, so a value with "&" splits into extra pairs, "=" or "#" garble the query, spaces make an invalid URL, and non-ASCII text comes through unpredictably. I'll wrap the value in URLEncoder.encode with "UTF-8" at both sites. The method throws UnsupportedEncodingException, which the file already imports and so is probably handled or declared around these blocks, but that still needs a look. Keys stay as they are, since they are probably fixed identifiers. The comment describing the format gets updated to say values are encoded.

I'm leaving the string concatenation alone and not introducing a shared helper, because only the encoding is wrong. One thing to check is that URLEncoder encodes a space as "+" (form encoding), which the server should accept in a query string. A null value would now throw where before it gave "null", so callers need checking. A test should assert that a value like "a b&c=é" comes out as "a+b%26c%3D%C3%A9" while the trailing "&" stays.